The typeface getters in UiUtils each use a pointless ternary, `x != null ? x : null`, which always returns the field's value anyway. This clutters the class and draws static-analysis warnings. The getters should return their fields directly, and callers should see exactly the same results.

Each getter in UiUtils, from getTypefaceRoboRegular to getTypefaceOpenSansSemibold, checks whether its static Typeface field is non-null. It returns the field if it is, and null if it is not. Both branches produce the field's own value, so the check adds nothing. It also falsely suggests some fallback or lazy loading. Returning the field directly is the honest form and behaves the same. I considered making the getters supply a default typeface when the field is unset. That would change behaviour for callers that might rely on getting null before initialisation, so I am not doing it here.

A getter still returns null if it is called before its field is assigned, exactly as now. The initialisation code probably sits elsewhere in the class, and I am leaving it alone. Nothing outside these getters needs to change. A test would check that each getter returns null before initialisation and the assigned instance after it.